The parental control entry in the navigation drawer is written against drawer-library members whose names, such as c_2, e_2, a(), b() and d(), say nothing about what they do. This makes the item hard to read and review, and it is out of step with the activities and other drawer items that are moving to the library's descriptive API. The item should look and behave exactly as it does now: lock icon, "parental control" label, not selectable, default typeface, and a display-only switch showing whether a PIN is set. The only difference is that it is written against the readable, named drawer API.

Today ParentalControlItem extends c_2 and configures itself in its init block through a, b, a, d and b. From the arguments I can tell which is which: the lock icon, the R.id.itemParental identifier, the parental_control string, a false selectable flag and the default typeface. Its bind override calls the super method, keeps the holder in boundHolder, and calls a helper that fills in icon and name. It then sets the switch to the checked value and makes it neither clickable nor focusable, and ends with a post-bind call. The unbind override clears boundHolder. getType and d() return the switch item type and the switch layout, and the ViewHolder extends e_2. None of these names show their meaning. The activities that build the drawer, MainDrawer, and the click listeners are being moved to DrawerBuilder, Drawer.OnDrawerItemClickListener, IDrawerItem and the with* builders, so this item has to follow or it won't line up with them.

The need is readability and consistency. I'll base the item on BaseDescribeableDrawerItem and give the ViewHolder BaseViewHolder. Then I map each call by its argument: withIcon, withIdentifier, withName, withSelectable and withTypeface. I could keep the short names and add comments, but that leaves this item as the only one still on the unclear API. Writing a wrapper layer would add indirection for no gain. A direct mapping onto the library's own names is the smallest change, and it matches what the other files do.

There are a few type details. withIdentifier takes a Long, so R.id.itemParental needs .toLong(), the same as in the activity code. That matters because click handlers compare drawerItem.identifier against R.id.* values converted to Long. The bind override becomes bindView, and its payloads parameter is a MutableList rather than a List, or the override won't match. The helper call becomes bindViewHelper and the post-bind call becomes onPostBindView. getViewHolder, unbindView, and the type and layoutRes properties replace the remaining short names. type and layoutRes are properties with getters now, not functions. Their values stay R.id.material_drawer_item_primary_switch and R.layout.material_drawer_item_switch. showDialog and the ParentalControlDialog call are unchanged.

Behaviour must not drift. The switch stays display-only, so it can't toggle itself out of step with the stored PIN state. boundHolder is still set on bind and cleared on unbind, which lets the PIN-state event refresh a live row. checked is still read once at construction. Other things probably need a look: the package this class lives in, since BaseDrawerItemsActivity now imports it from tv.elvatro.launch and no longer uses ParentalDrawerItem. Any other callers of the old names also need checking.

A test should pin down these points:
- The identifier equals R.id.itemParental as a Long.
- The item is not selectable.
- type and layoutRes return the switch type and layout.
- After bindView the switch matches checked and is neither clickable nor focusable.
- unbindView clears the bound holder.
- A click routed through onItemClick still reaches showDialog.